After an exam attempt is deleted, the next attempt that gets saved can take the id of one still stored. Two rows then share an id, and statistics show one attempt's figures under another. Each stored attempt should keep its own data after any deletion. Reading an id that is no longer there should report it as missing and not throw. The same holds for deleted statistics entries.

Today `createEntry` in `ExamDatabase` sets `_id` to `fetchPlacesCount()+1`, the row count plus one. `_id` is not a primary key. With attempts 1, 2 and 3 stored, deleting 2 leaves a count of two, so the next attempt also gets 3. From then on, lookups by `_id` 3 can return the new attempt's data. I will instead take one past the highest `_id` stored, using `SELECT IFNULL(MAX(_id), 0) + 1`, so an empty table still starts at 1. Gaps left by deletions then stay gaps and are never refilled. Making `_id` an autoincrement primary key would also fix this, but it changes the schema and needs an upgrade path for existing installs. The single query keeps the table as it is. The comments on the class and on `createEntry` that describe the count-based rule must change with it. `fetchPlacesCount` should go on returning the plain count for its other callers.

The test in StatisticsTest pins this down. It stores three attempts, deletes 2 and creates one more. It then checks that attempt 3 still reports 3 incorrect and the new attempt, 4, reports 4. For the deleted id, `getDateTime(2)` should give null and `getTotal(2)` should give -1. I still need to check that these getters, and `StatisticsDatabase.getAttempted` after `deleteEntry(0)`, return these values on a missing row rather than failing on an empty cursor.